Several Robolectric tests each carry their own copy of the same reflective lookup. Every copy reaches into the private `holders` field of `SavedStateViewModel` to find a dialog's view model in its page owner's store. It appears in the size selection dialog test, the search result activity test and the brand picker test. The copies can drift apart, and a change inside `SavedStateViewModel` would break each one separately. I want one shared test helper that finds a hosted view model by type, and these tests should use it.

Today `sizes()` in this test makes a `ViewModelProvider` on the activity to get the `SavedStateViewModel`. It reads its private `holders` map by reflection, casts that to `Map<String, ViewModelStore>`, and walks the stores. In each store it asks for `SelectMultipleSizesViewModel` with a factory that creates nothing, and it returns the first store where that call succeeds, or null. The same block appears word for word in `SearchResultActivityTest`, and in `BrandPickerTest` with the class and the function name changed. So the fix is a reified generic helper in the shared `testing` package, named `hostedViewModel<T>(activity)`, and each test's extension function collapses to one line that calls it. I prefer this over leaving the copies, or putting a base class under the tests, because a plain function fits how the other `testing` helpers are already imported.

The helper has to keep the behaviour exactly. It must still return null when no store holds the model, and it must still swallow the "cannot create" failure from the empty factory, so that the tests' polling keeps working. Once the copies are gone, the imports of `ViewModelProvider`, `ViewModelStore` and `SavedStateViewModel` are unused here and in the brand test, and can go. The search result activity test still uses `ViewModelProvider` in its `page` helper, so only `ViewModelStore` leaves that file. The tests that already exist show whether the move holds: they should pass without any change to what they assert.